The conference detail tests do not exercise the app the way a user does. They write a conference straight into the store, open the conference tab on a bare host activity instead of the real home screen, and click views directly. A regression in how a finished conference is saved and listed would go unnoticed. I want the "open a saved conference and start it" test to get its saved conference by running one from the tab and ending it. The picker test for conferences with more than five members should also open from the real home screen. Both should share setup with the other conference tests.

Today the test class sets up through ConferenceRig.start() and tears down through ConferenceRig.reset(). A private save helper builds a ConferenceInfo with a name, a start time and members, then hands it to ConferenceDao.insertConference. Each test takes ConferenceRig.hostActivity() and opens the tab on it. It clicks the first list row with performItemClick and reads the launched intent from shadowOf(home). The picker test also idles the main looper by hand before reading that intent. So the first test starts from a row no screen ever produced. Nothing checks that ending a conference from the call screen leaves a row behind.

The rig is being rebuilt around HomeActivity. openTab(app) builds the real home activity, taps the conference tab and returns the fragment once its list is loaded. App start and reset move to PhoneTestSupport. Contacts come from ContactsTestSupport.addContact, as in the saved-list and running-conference tests. This class has to follow, since the old start, reset and hostActivity entry points are leaving the rig.

For openDetailAndStart I add Alice (2001) and Bob (2002) as contacts and run a conference with them from the tab. I press endconf_btn with the rig's tap, which resets the double-click window so a tap is not swallowed. Then I wait for three things together: no further activity is launched from the call, the call is finishing, and the tab's adapter holds exactly one row. The wait keeps the test from racing the asynchronous save and reload. I then pause, stop and destroy the call controller so the detail screen starts clean. Next I open row 0, build ConferenceDetailActivity from the intent that launch produces, and tap start_conf.

The stack now sees conf_add_user twice for the first run and twice for the restart, so the total is 4. The assertions move to entries 2 and 3: seat 0 in the first, and numbers 2001 then 2002. That pins the restart to the stored members in stored order, and the first run is implicitly covered too. Reading the signals from PhoneTestSupport.sent keeps the count tied to what reached the stack, not to UI state.

The more-than-five test cannot be built the same way, because no screen offers more than the five seats. So that conference still goes into the store through ConferenceDao, now inline with a comment saying why. It no longer sets a start time, which a conference that never ran would not have. It then opens the row on the real tab. The dialog checks stay: six entries, pick the second and fifth, press positive. The chosen conference is read from the next launched intent through the rig. I drop the manual idleMainLooper and trust the rig's launch lookup to settle pending work. If it does not, the picker assertion on member count 2, with 2002 and 2005 in order, fails at once.

The import list shrinks to match: shadowOf, Activity, Intent, ListView, ShadowLooper and Callable go. PhoneTestSupport, ContactsTestSupport, CallActivity and ActivityController come in. RunningConferenceTest and ConferenceSavedListTest get the same move to the shared setup, so the three conference tests drive one path.